The flash mode of the custom camera is passed around as bare integers: 1 for auto, 2 for on, 3 for off, 4 for torch. Those same numbers show up in the camera implementation's flash handling, in the activity's button handlers, and in the stored preferences. Readers have to rely on comments to know what each number means, and a mismatch between files would break flash quietly. I want the flash modes named in one shared place and used that way everywhere, with no change in behaviour or in the stored preference values.

In CameraSDK14 the flash mode is chosen in two places: while the preview and picture parameters are being built, and in setAutoFlashMode. Both compare mFlashMode against 1, 2 and 4 and map those values to FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_TORCH. Any other value falls through to FLASH_MODE_OFF. isAutoExposed returns true only when mFlashMode equals 1. The activity calls switchFlashMode and writes the same literals into the custom_camera_flash_mode and custom_camera_record_flash_mode preferences, where 1 is the photo default and 3 is the record default.

I'll define the constants FLASH_MODE_AUTO, FLASH_MODE_OPEN, FLASH_MODE_CLOSE and FLASH_MODE_TORCH on the CameraSDK base class. CameraSDK14 inherits them, and the activity can refer to them as CameraSDK.FLASH_MODE_*. A Java enum would be stricter, but it would not fit the int-based preference storage or the existing switchFlashMode signature. Plain int constants keep the persisted values compatible. The values must stay exactly 1, 2, 3 and 4, or preferences users already have saved would map to the wrong mode. FLASH_MODE_CLOSE is never tested directly in CameraSDK14, because "off" is still the else branch, so unknown values keep falling back to off. The comment in isAutoExposed still talks about "mode 1" and is worth rewording.

The activity also has to switch over: the record-end reset to off, the two preference defaults, and the button handlers. Any other subclasses of CameraSDK that compare against literals probably need the same treatment and still need a look. A test should check that the constants equal 1 through 4, that each one maps to the expected Camera.Parameters flash string, that an unknown value gives off, and that isAutoExposed is true only for auto.